The prize config class keeps a prize's material/type configuration in a field called `t`, read through `getT()`. Callers such as the prize inventory end up with equally cryptic local variables. The name should say what the value is, so the code reads clearly without tracing where it came from.

Right now `PrizeYaml` looks up the prize name in the static `type` map. When the entry is valid, it stores the `ConfigurationSection` in a private field `t` and exposes it through `getT()`. The one caller I know of, `PrizeInventory`, copies it into a local also called `t`, then checks for null, reads its keys and calls `t.getString("Material.name")`. Nothing about `t` says it is the per-prize type/material section. I'm renaming the field and getter to `typeSection` and `getTypeSection()`. I'm not shortening it to just `type`, because that would clash with the static `type` map in the same class.

This is a pure rename, so behaviour stays the same. The field is still left null when the config is wrong. Every caller of `getT()` has to switch to the new name. `PrizeInventory` is one, and I should search the project for others. While I'm in those inventory classes, I'll also tidy some nearby misleading names: `item_ymMeta` becomes `item_bkMeta`, and `temp` becomes `prizeIndex`. No new test is needed beyond making sure the project still compiles and the prize GUI still shows the same materials.